Choosing a new language in the settings screen's language dialog and pressing apply should leave the whole app in that language. Today the main screen does not reliably follow the choice: after picking French and returning, parts of it such as the toolbar title, the "go premium" text or the navigation drawer entries can still show the old language. Users who switch language expect every screen they return to to match at once, without restarting the app. That outcome needs to be fixed and covered by a test so it does not regress.

The settings tests already cover the language dialog at the preference level. One test picks French, cancels, and checks that the stored value under the "qOb7v5CpI9" key is still "it". Nothing checks what the user actually sees afterwards. The main screen builds its toolbar title, the view_server_status text and the nav_view menu from resources, probably while it is being created. If the chosen locale is not in effect by then, those strings come out in the previous language. The fix belongs in the production code that applies the locale and brings the main screen back. That code still needs a look before I change it.

The test I want drives the real flow. It builds SettingActivity, clicks fourthRow, picks language_layout_french, presses language_apply, and lets the looper settle. Then it builds a fresh MainActivity and asserts three visible strings: "Masquer dernière connexion" on the topbar_search toolbar, "Passer à Premium" on view_server_status, and "Paramètres" for the nav_settings item. Those three cover a toolbar, a plain TextView and a menu, so three ways of loading a string are checked. I build MainActivity directly rather than following an intent, because what matters is that a newly created main screen picks up the applied locale.

There is a catch. The main screen's header runs a pulse animation that never ends. If Choreographer frames keep arriving on their own, settling the looper or setting up the activity could spin forever. I pause ShadowChoreographer so frames only come when the clock moves. That keeps the test finite and does not touch the strings under test.

The ad-dialog test that clicks secondRow with ComponentHolder.adsEnabled set to true probably also needs the ad stub to report a filled ad, through the Xc.fill flag (the name is unclear), before btn_ad_dialog_continue leads on. tearDown must reset that flag with the others, so no test leaks ad state into the next. Two related ChatActivity tests also change alongside this: the back-press review step goes away and the search highlight gets reset. I will keep those assertions in line with whatever behaviour they end up pinning.